The nearby-connection code is hard to follow because the connections client and its helpers carry opaque names. The client type is `u_2`, its accept call is `g`, its registry field is `j`, and the registry's release call is `c`. Anyone reading `EndpointCallback` or `ConnectionPresenter` cannot tell what accepting a connection or stopping discovery and advertising actually does. The wanted outcome is that these types, fields and methods read by intent everywhere they are used, with no change in behaviour.

Right now `EndpointCallback` handles two cases. In case 0 it calls `client.g(endpointId, activityRef)` and attaches a success listener on the main thread. In the other case it first sets `remoteEndpointId`, then calls `g`, then calls `client.j.c(client, "discovery")` to stop discovering. On a successful connection result it calls `client.j.c(client, "advertising")`. The code works, but `u_2`, `g`, `j` and `c` say nothing about what they do. The comments are the only thing that explains that `g` accepts a connection and that `j.c` releases a named registration.

I'm doing a pure rename. `u_2` becomes `ConnectionsClient`, `g` becomes `acceptConnection`, the `j` field becomes `listenerRegistry`, and `c` becomes `unregister`. I'm not wrapping the old names in helper methods, because a second layer would leave two ways to say the same thing. Every call site has to move together. `ConnectionPresenter` builds the client, looks up or creates the registry under the class lock, attaches it to the client and registers listeners. `GameDialogListener` also uses the client and builder. Other classes in the package probably reference these members too and still need a check.

The order inside the accept branch must stay exactly as it is. `remoteEndpointId` is set before accepting so that `sendColumn` and stop target this endpoint. The advertising release still runs only on success. `r_2` and the `Status` call `e()` keep their names here, since they are outside this pass. A test should confirm three things: accepting an endpoint still unregisters "discovery", a failed connection result leaves "advertising" registered, and a successful one releases it.